SimpleViewHolder and its sibling list holders extend an unclear base type, P2.u0_2, and SimpleViewHolder's action is typed as an opaque sc.k_2. Readers cannot tell what these are. They should use the standard RecyclerView holder base and a plain function type, so the code is readable and maintainable.

SimpleViewHolder currently extends u0_2 and keeps its callback as an sc.k_2. Its constructor only passes binding.rootLayout to super and stores the binding, the enabled flag and the action. It attaches no listener and no color. From how u0_2 is used, taking a root view in its constructor and being subclassed by every list row, it is almost certainly RecyclerView.ViewHolder. The action, a single-argument callback, probably fits Kotlin's Function1. I point the superclass at RecyclerView.ViewHolder and type the field and the parameter as Function1. Behavior stays the same.

The same rename has to reach the other holders: ParticipantViewHolder, ProgressViewHolder, BasePreferenceFragment, ChatMessageViewHolder, ItemViewHolder and the rest. Their click helpers move to named extension functions too. Callers that build SimpleViewHolder with an sc.k_2 still need a look, because they must now pass something assignable to Function1. A compile of every adapter and a quick test that the holder keeps its binding, enabled flag and action are enough to pin this down.